Several fragments no longer compile where they show bottom popups anchored to a view found on the activity with `getActivity().findViewById(...)` and passed straight to `showAtLocation`. The popups should build and behave exactly as before: shown at bottom centre with the status bar tinting unchanged.

Here in `TargetFragment`, `relationExamPopWindows.showAtLocation` receives the raw result of `getActivity().findViewById(R.id.nested_scroll)`. With the generic `findViewById` in newer SDKs, the return type is inferred from context. `PopupWindow` probably has more than one `showAtLocation` overload for the first parameter, so the call is probably ambiguous or fails to infer. The fix is to make the argument's type explicit as `View`, which settles the overload without changing anything at runtime.

A local variable would also work, but an inline `(View)` cast is the smallest edit. The same call pattern appears in `XiGuanFragment`, `CreateTimeTodoFragment`, `StudyTimingFragment` (anchored on `study_time_lay`) and `TimingTodoFragment` (anchored on `time_todo_lay`), so each gets the same cast. Other call sites still need a look. Gravity, offsets, status bar colouring and dismiss listeners stay as they are. The main check is that the module compiles. A quick manual check should confirm that each popup still opens at the bottom.